Deleting addresses does not reach the shop cart. If the user deletes every address and then submits an order from the cart, the order still carries the address that was chosen earlier, which no longer exists. When the user has no addresses left, the cart should submit the order with no address set. Otherwise the confirmation step starts from an address the user has removed.

When the address list arrives, the cart fragment returns early on a null response or a null list, so the earlier choice is kept in those cases. Otherwise it loops over the list and takes the entry whose defaultStatus is 2. If that finds nothing and mAddressVO is still null, it falls back to the first entry. mAddressVO is never cleared first, though. An empty list therefore leaves the old address in place, and the submit code copies mAddressVO.id into the OrderShopSubmitBean whenever mAddressVO is non-null. The same stale value also wins when the list has entries but no default, because the first-entry fallback only runs when mAddressVO is null.

I will set mAddressVO to null right after the two null checks, so every real list chooses its address from scratch. Clearing only when the list is empty would fix the deletion case, but it would leave the no-default case pointing at an address that may be gone. A null response should still keep the previous choice, since it says nothing about which addresses exist. The comments about the empty list and the unset addressId need to say this.

The cart fragment test should delete both of the user's addresses through del_address, with ids 1 and 2. It then goes back to the launcher, probably so the cart reloads its address list, checks one good and taps submit. The test reads the OrderShopSubmitBean from the KEY_BEAN extra of the next started activity and asserts that addressId is 0, its unset value.